Preview registrations for the icon buttons are built on several different holder types: `fy.c_2`, `PreviewItem` from two packages. The preview browser needs every entry to be of the single component type it consumes. Otherwise these previews cannot be listed or rendered consistently in the "Interactive Icons" and "Static Icons" groups.

Right now SkipNextIconButtonPreview exposes `component` as an `fy.c_2`. It is built from an id string, the group "Interactive Icons", the display name "SkipNextIconButton" and `RequestModel.composableLambda`. Sibling previews use `PreviewItem`, imported from either `preview` or `app.preview`, with the same four-argument shape. That mix is the problem: the browser should see one component type, and `c_2` is an unclear name that says nothing about its role. Since all these holders already share the same constructor arguments, I can retype the field to `weltatec.browser.BrowserComponent` and construct that instead. This file has no import block, so I use the fully qualified name rather than adding one.

The id, group, name and lambda stay exactly the same, so the preview's identity does not change. The same swap is needed across the other preview files, and any comments that name the old type need updating. A test should check that `component` is a `BrowserComponent` carrying those four values unchanged.